The squads screen fragment has some awkward code that makes it harder to read than it needs to be. The Glide logo loads are split across two statements through a temporary variable named `drawable`, even though it holds a request builder and not a drawable. The parsed response object is named `object` in backticks. The `initUI` parameter has a long, clumsy name. Tidy these so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly the same: the same images load into the same views, and the same parsing and list-building happen in the same order.

Right now the fragment loads each team logo in two steps. It assigns `Glide.with(requireContext()).load(url)` to a local called `drawable` and then calls `drawable.into(...)` on the next line. That happens twice near the top, where the URLs are built from `Constrents.TEAM_LOGO` and the team keys. It happens twice more inside `initUI`, where the URLs come from the model's `teamOneImageUrl` and `teamTwoImageUrl`. The name is misleading, since the value is a request builder and not a drawable, and the split adds nothing because the variable is used exactly once.

I'll collapse each of these into one chained call, `with`, then `load`, then `into`. The receiver, the URL and the target view stay the same, and the `isNotEmpty` guards stay as they are. The result is identical, and the chained form is how Glide calls are normally written, so it reads at a glance. I'll leave the existing comment about a missing team code throwing after the logos start loading where it is. The loads still run before that point, so the comment stays accurate.

In the response callback the raw string is parsed into a local named `object` in backticks, because `object` is a Kotlin keyword. The backticks are legal but noisy, and they invite someone to copy the pattern. I'll call it `json`. It is only used to pull out `res`, and `responseObj` and `responseData` are derived from it as before. The comments about a missing `info` key throwing and JSON null turning into "null" describe behaviour I am not touching, so they stay.

The `initUI` parameter `squadInfoModel` is long and repeated many times in the body, so I'll rename it to `squad`. That covers the loops over `arrTeamOne`, `arrTeamTwo`, `t1b` and `t2b`, the two image URLs and the two team names. It is a parameter, so callers passing it positionally are unaffected. If any caller uses the named-argument form, that call would need updating, and I should search the project for that before finishing. The index-key scheme ("1$index", "2$index") and the `max` and `count` counters are untouched. So is the bench-player copy of only five fields, which its comment already flags.

I considered extracting a small helper for the repeated "if the URL is non-empty, load it into this view" pattern, since it appears four times. But that would add a new function and shift structure, which goes beyond a readability pass. The chained call is short enough that the repetition is no longer a burden.

There is no behaviour change, so testing here means confirming nothing moved. The squads screen should still show both logos from both code paths. It should still show the team names and fill the player and bench lists with the same entries. A response with a missing `info` key should still fail the same way it did before. A compile plus a quick manual run of the screen with real match data is the main check. Any existing test that parses a sample response through this path should pass unchanged.